The report code still depends on the project's own copy of the JSON classes, and we want it to use the standard org.json library, like the other report files. The standard JSONArray cannot sort annotations itself, so reading an annotations file would stop sorting them. That order matters: annotations must be grouped by id, newest version (by date) first, so that "$$SAME$$" in createAnnotationString still finds the text of older versions. After the switch, reading annotations must give the same order as today, and a broken or unsortable file must fail the same way.

Right now the method that reads the annotations file parses it into the in-house JSONArray and calls jsonA.sortWebCheckAnnotations(). jsonA is assigned before sorting, so if a JSONException comes up while sorting, the caller gets the parsed but unsorted array. null comes back only when the file cannot be read or the JSON cannot be parsed. The imports point at de.ralvimex.webcheck.annotations.json. Moving to org.json means that sort method no longer exists, so this class has to do the sorting itself.

I'll add a private static helper next to the reader. It copies the array elements into a List, sorts the list with a Comparator, and writes the elements back with annots.put(i, ...). The order is id ascending, and for equal ids date descending. Both values come through getAnnotationValueLong, which I expect already exists in this class; I still need to check its signature and what it returns when a key is missing. I could subclass JSONArray to keep a method-style call, but a static helper keeps org.json types unchanged for the callers. Collections.sort is stable, so entries with equal id and date keep their file order.

Edge cases. An element that is not a JSONObject is compared as an empty JSONObject, so it does not throw a ClassCastException, and its position then depends on how getAnnotationValueLong handles missing keys. If anything in the comparator throws a JSONException, it happens before the write-back. The exception then goes to the existing catch, and the unsorted array is returned as the comment promises. An empty array or a one-element array passes through unchanged. Elsewhere, every other file that imports the old json package needs its imports switched. The other report file does this in the same change, and the remaining uses of the old package still need a look, as does the build dependency on org.json.

Tests should cover a file with mixed ids and several dates per id and check the grouped, newest-first order. They should check that equal id and date keep their input order, that a non-object element does not crash the read, and that an unreadable file or malformed JSON still returns null.